The Kotlin code for form navigation uses two-space indentation, while the project's wanted style is four spaces. Reindent this observer, and the related files in the same area, to four spaces so formatting is consistent, diffs stay clean and style checks pass. Behaviour must not change.

FormNavigationObserver is a Consumer of FormNavigationEvent. When the fragment is not added or is hidden, it returns early. Otherwise Back calls handler.onNavigateBack(), and Submit calls event.send() only when handler.validateForm() returns true. Nothing here is broken. The only problem is that the body is indented by two spaces per level, which doesn't match the four-space style wanted. I'll reindent each nesting level to four spaces, including the supertype continuation line and the closing braces of the when block and the accept function. I won't touch any token, condition or call.

The same reindent applies to FormNavigationEvent, FormNavigation, observeFormNavigation, FormNavigationHandler, FormBuilderContract and DashboardTest so the area is consistent. A sweeping formatter pass over the rest of the project probably needs a separate look. No new test is needed. The existing tests, including DashboardTest, should still pass after the reindent, which confirms that back and submit behave as before.